The website transaction monitoring test checks only that a recorded transaction plays back. Two user-facing paths go untested. One is the transaction's availability history, which should list the latest period first. The other is the trace results page after the trace recorder posts a run. That page should show what was recorded, such as the request data and the recorded transaction's name. Today the trace results pages don't show the posted data at all. Both should work and stay covered.

The trace pages (mainresults, tracedetails and the rest) go through TraceController. Right now it is an empty subclass of PageHandler, so the base class only gives each page its properties and renders it. Nothing puts the recorder's posted data on the request. The adhoc trace handler probably keeps what it receives in the user's cache and then redirects to mainresults, but I still need to confirm the exact keys it writes. A redirect drops request attributes, so passing the data as attributes from the adhoc handler can't work. The cache survives the round trip. So I'll override prepareData in TraceController. It will read "e2e_recOutputs" and "e2e_recTxn" from CacheHelper, set them as "recOutputs" and "recTxn", and then defer to super.prepareData so the existing rendering is untouched.

The test gets a name that says what it covers, and two new sections. For availability, I insert two rows for the shop target. One is a closed period with status 1 that ends at 2026-12-17 01:00:00. The other is an open period with status 0, starting then, with a NULL end. The NULL end is the edge case, since the current open period must still render and come out first. The check is that txnAvailData's first entry is status 0 at that timestamp, which pins down latest-first ordering.

For the trace, I post adhocTrace with event=Continue, a txnId, rec_txn=checkout, rec_status=0 and URL-encoded requestData. I assert the redirect goes to /em/console/webapp/e2e/trace/mainresults. Then I follow the redirect and expect the decoded "GET /cart" in the requestData row, plus "checkout" in a cell.